The title rows in the home video history list use a binding tied to a home-specific title layout, which is being reworked into a more general history title layout. The history screen must keep building and showing its group titles, with the same spacing as now.

Right now the fragment's item binder has a branch for R.layout.layout_new_home_history_title_item. In that branch it calls getBinding with LayoutNewHomeHistoryTitleItemBinding, reads a TestHistoryTitleBean, and sets the padding. The first title gets no top padding, and later titles get 6dp above and below. A view-binding class is named after its layout file. So once the title layout is generalised, the old binding class probably no longer exists and this fragment stops compiling. I only need to swap the import and the getBinding type argument to the new binding. The padding logic and the bean handling stay as they are.

The risk is that getBinding is a generic lookup. If the binding type does not match the layout that is actually inflated, it fails at runtime rather than at compile time. The branch still matches on layout_new_home_history_title_item, and the item models probably register that same id. I still need to check that this id inflates the layout whose binding I now request. If the file is renamed, the id and any place that registers it must change too. A test should open the history list with several groups. It should check that each title's text shows, that the first title has no top padding, and that the later titles keep the 6dp spacing.